When creating a room, any exception thrown by the repository's addRoom call (for example a network failure) escapes addRoomLaunch and reaches the caller. The observed live data never hears about it. Failures should reach data the same way bad responses already do, so the UI can react.

Right now addRoomLaunch calls mainRepository.addRoom before entering the try block. Only the handling of the response is guarded: the isSuccessful check with its !!, postSuccess, and the error-body parsing. If addRoom itself throws, the exception propagates out of the suspend function and data is never posted to. I'll move the call and its positional arguments inside the try. Then the existing catch handles a thrown call the same way it handles a null response. I'll keep the comment about argument order next to the call. The order has to stay in step with addRoomOneToOneLaunch, which puts the other user's id in the first null slot.

The same pattern exists in the one-to-one, image-URL and meet-and-play room launchers, the image upload, and the post and comment actions. Those get the same treatment, and any comment that says the call sits outside the try needs rewording. A test should make addRoom throw and assert that data receives an error and the exception does not reach the caller.